The generated view-binding classes for the view-pager screen and the other screens do not implement the standard AndroidX `ViewBinding` contract. Instead they depend on an interface and a child-view lookup helper whose names (`z2.a_2`, `b_2.a`) say nothing about their purpose. Code that expects an AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them cannot tell what the lookups do.

These bindings should conform to the AndroidX view-binding API. They should find their child views through the library's own lookup. How each binding resolves views and reports a missing view must stay the same.

`ViewPagerScreenBinding` implements `a_2` from the `z2` package, and it is unclear what that interface is meant to express. Its bind routine runs inside a labelled `missingId` block. For each of the eleven children (container frame, content layout, overlay frame, empty layout, retry button, progress bar, message text, coordinator layout, title and subtitle text, and the `NoSwipeViewPager`), it assigns the resource id to `id`. It then calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `id` variable therefore holds the first missing view's id when the block exits early.

The problem is the dependency. The class is tied to two opaque types rather than the AndroidX view-binding library. Any helper or base fragment written against `androidx.viewbinding.ViewBinding` cannot take this binding. The lookup call gives no hint that it searches the root's children by id. I want the class to declare `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. Then the binding uses the same vocabulary as the rest of the Android ecosystem.

I could keep the `z2` types and add `ViewBinding` alongside them. That would leave two contracts describing the same thing and keep the unclear helper in every bind path. I could also switch to plain `findViewById` on the root. But the library lookup is the one this pattern is built around, and its name documents the intent. So I replace the import, the `implements` clause and each call site one-for-one. I leave the casts, the null checks, the label and the lookup order untouched.

I need to confirm a few things. The root accessor the class already exposes must match `ViewBinding`'s `getRoot()` signature, returning the non-null `ConstraintLayout`. That is probably what `a_2` declared, but I should check. I also want to verify that `b_2.a` behaves like `findChildViewById` for a root with children, and does not, for example, search more broadly or return something different for views that are not groups. If it differs, the swap changes behaviour.

The same change applies to every other generated binding that uses these types: `HomeBinding`, `ToolbarFrameBinding2`, `HealthcareJudgeBinding` and probably more. The healthcare one uses nested `if` blocks over `view` rather than a labelled break, so its call sites need the same substitution in that shape. The module must depend on the AndroidX viewbinding artifact. Once nothing references the `z2` types, they may be removable, but I should search the project before deleting them.

A test should inflate the view-pager screen layout and bind it. It should assert that the result is an instance of `ViewBinding`, that its root is the inflated `ConstraintLayout`, and that each field is the matching child. A second test should remove one child, for instance the view pager. It should expect the bind to fail with an exception naming that id, which shows the `id`-tracking still reports the first missing view in order.